ViewUtils, ServerAdapter and MainTabActivity carry redundant noise. There are explicit casts on findViewById results, needless qualified `this` references, and awkward temporaries. Clean it up so the code reads plainly while behaviour stays identical: the same views, layout managers, padding and ping levels.

In ViewUtils, createSimpleRecyclerView and createGridRecyclerView both cast the result of context.findViewById(id) to RecyclerView. That cast is probably redundant now, because findViewById is generic and infers the target type from the assignment, so I can drop it. The LinearLayoutManager and GridLayoutManager setup stays as it is. The span still goes straight through, and GridLayoutManager still rejects values below 1. The same applies to the ViewHolder fields in ServerAdapter.

The other files get matching tidying. MainTabActivity's anonymous listeners and Runnables drop the `MainTabActivity.this.` qualifiers, since no shadowing names exist there. setTabItemPadding declares nPadding at its point of use instead of juggling nPadding and nPadding2. ServerAdapter's ping parsing is inlined into one expression. Nothing here should change runtime behaviour. The one risk is if some compile setting lacked the generic findViewById, so a build check is the real test. Beyond that, existing view tests should still find the same RecyclerView with the same layout manager.